Several failure paths in the chat-room helper fail silently. When fetching the room token or the user info fails, the caller waiting to enter the room is never told, so the UI can hang. Sending a text or emoji message changes the shared extension map that every message uses, so values like "messagestatus" leak into later messages. The member-count tracking that closes a record when the room empties can fire without a start time and never updates its previous count. A failed status-upload request leaves its timer running. All of these need correct behaviour.

When the room-token request or the user-info request fails, the `fail` callbacks do nothing. The `onInRoom` listener only ever hears about success, so any loading state the caller shows never clears. I'll call `onInRoom.fail` with a short message in each case: "未获取房间token" for the token and "获取用户信息失败" for the user info. The listener may be unset, so each call goes behind a null check. The delete-person request's `fail` callback is also empty, and that leaves `upstatetimer` running and retrying forever. Cancelling the timer there, again behind a null check, stops the loop.

The text and emoji send paths take `getEXT()` and then `put` keys into the map it returns. Probably `getEXT()` returns a cached map, so "messagestatus" and the emoji keys end up on every later message. I'll wrap the result in `new HashMap<>(getEXT())` so each message gets its own copy. I'm not changing `getEXT()` itself, because other callers may rely on the current instance.

In the count check, the branch for `count < 5` and `count < lastcount` posts an "endrecord" entry and then clears `startDate`. Nothing there guarantees a recording was ever started, and `lastcount` is never assigned, so the comparison runs against a stale value. I'll require `startDate != null` before ending a record and set `lastcount = count` at the end of the method. I still need to check that the start branch above sets `startDate`.

Tests should cover these cases:
- a drop below five members with no prior start sends no end record;
- repeated calls at the same count end the record only once;
- two messages sent in a row don't share extension keys;
- each failure path reaches the listener, or stops the timer.